The column screen no longer lines up with the game detail data model and the shared boolean helper. It still reads the old names for the post count, the icon, the follow flag and the game id, and it uses the old boolean parsing call. Other screens such as the forum page, the game detail page and search results are being moved to the current names. This screen should use them too, so that it builds and keeps working: it should show the header info, load the logo, reflect and toggle follow state, and send the right game id when following.

Today the column screen fills its header from `gameDetail`. It shows `followNum` and `postNumValue` in the info line, loads the logo from `iconUrl`, and sets up the follow button from `follow`. `toggleFollow` and `updateFollowButton` decide the followed state with `BooleanConverter.asBoolean`. `followGame` passes `identifier` to `ApiManager.service.followGame`. `FollowCallback` and the column-change handler read and write `follow` as "1"/"0". The model and the helper now use `postNum`, `icon`, `isFollow`, `gid` and `parseBoolean`. The forum activity, the game detail fragment and the search adapter are being moved to these names in the same pass, so this screen has to follow or it will not build.

I will rename accessors in place and leave the logic alone. I could add compatibility getters on the bean that keep the old names alive, but that leaves two names for one field, and the other screens are already dropping the old ones. The follow flag still travels as a "1"/"0" string: the callback sets `isFollow` to "1" when `followStatus` is "1" and to "0" otherwise, then calls `updateFollowButton` and `notifyColumnChanged` with it. The column-change handler still returns early on a null or empty value, falls back to "0" when `isFollow` is null, and skips the update when nothing changed. I am also dropping the explicit `<Any>` on `RxTransformers.composeTransformer(this)`. The subscriber is an `ApiObserver<Any>`, so inference should land on the same type, but I should check the return type of `followGame` so nothing narrower is inferred.

There are some edge cases to check. `parseBoolean` should give the same result as `asBoolean` for "1", "0", null and empty. If it is stricter or looser, the follow button label and the confirm-before-unfollow dialog would flip. In the forum activity the follow field is assigned with `!!`, which hints that `isFollow` may be a non-null String. Here the assignments use literals or a value already checked by `isNullOrEmpty`, so that should compile, but I need to confirm the declared type. `postNum` and `icon` may also be typed differently from the old fields. The `?: "0"` fallback and `loadUrlDefaults` should still accept them, and that needs a look.

A test should pin down a few things. A detail with `isFollow` "1" shows the already-followed text and colours, and "0" or null shows the follow state. Toggling calls `followGame` with `gid` and the right status string. A successful callback updates `isFollow` and notifies listeners. A column-change event with an equal or empty value does nothing. The info line includes `postNum`.